When I add a spot from a shared itinerary preview, I pick one of my itineraries and a day in the first dialog, but the add-spot dialog that follows ignores that day, so I have to pick the day a second time. The day I already chose should arrive preselected, so I can just confirm with OK and the spot lands on that day of that itinerary.

In `NewStrokePreviewActivity.addSpot`, the `StrokeAddSpotDialogFragment` listener's `onConfirm` receives both `scheduleId` and `dayNumber`. It sets `ScheduleManager`'s itinerary to the picked one and shows `AddSpotDialogFragment`, but nothing uses `dayNumber`. That is why `OldPublishTest` taps "2" inside the add dialog before OK. The add dialog keeps its own day selection, and the only route into it I want to rely on is the tap on a day in `dayNumberRecyclerView`. So I will reproduce that tap and not touch its internals. After `add.show`, I call `executePendingTransactions` so `requireView()` exists. Then I post a runnable on the RecyclerView that clicks `dayNumberText` in the holder at position `dayNumber - 1`. The post is needed because holders only exist after layout. Two things still need a look: that `dayNumber` is 1-based, and whether `findViewHolderForAdapterPosition` can return null for a day that is off-screen in a long itinerary. `dayNumber` becomes final for the inner class.

The test changes to pick "DAY 2" in the first dialog's `day_list` and then only tap OK in the add dialog. Checking that the trip JSON merely contains the spot name is too weak, because it would pass with the wrong day. Instead I parse `Data.ValvoVelInfo.ValvoVelDetailInfos` and assert that the last entry's `PointName` and `DayNumber` equal the name and 2. That needs an extra `JSONArray` import.